The queued-orders list misbehaves in a few ways. Tapping a waiting order sometimes refuses the exchange with the "settling" toast when nothing is in service, or allows it when something is, depending on which rows were last scrolled into view. The exchange dialog can name the wrong starting order. Tapping a waiting or starting order can also run checks meant only for the in-service and settled branches. The settle hint can linger on rows where it should be hidden. Push-calling an order whose call count is missing can crash. Each of these should behave consistently.

Today `settlingFlag` is written in the bind path: every time a row with status 2, 3 or 5 is bound, it becomes `status == 2`. The status 0 click handler then reads it to decide whether to block an exchange with the `settling_repeat` toast. The answer therefore reflects only the most recently bound row of those statuses, which depends on scrolling and recycling, not on the actual queue. An in-service row off screen can be missed, and a stale value can block a valid exchange. I will recompute it at click time by scanning `queuedList` for any row with status 2. I still assign the field so other readers stay consistent, and I update the bind-side comment to say that the click path recomputes it.

The exchange dialog's second line reads `queuedList.get(selectedPosition).getQueuedNo()`. `selectedPosition` starts at 0 until a status 1 row is bound. It can also point at a row that has since changed status, or past the end of a shorter list. I will resolve the starting order through a small lookup. It uses the saved position if it is in range and that row is still status 1. Otherwise it takes the first status 1 row in the list, and if there is none, the first row. The list cannot be empty when a row in it was tapped, so the final fallback cannot go out of range. The range check only guards the upper bound, though, so whether `selectedPosition` can ever be negative still needs a look.

In the item click handler, the status 1 and status 0 branches do not return. Execution falls through to the craftsman type check, which exists to keep type 2 craftsmen from settling and belongs to the status 2 and 3 branches. A type 2 craftsman tapping a waiting or starting order could get that check's outcome on top of the partner list or exchange dialog. I will return right after `loadPartnerList(item, 0)`, and after showing the exchange dialog, and fix the comment that currently describes the fall-through. Simply reordering the checks would be riskier, because the comment insists the type check stay before the 2 and 3 branches.

In the bind branch that sets the tall layout height and hides `menuList`, `assistantText`, `exchangeButton` and `couponButton`, `settleHint` is never touched. The other branch sets its visibility explicitly, so a recycled holder can carry a visible hint into this layout. I will hide it there alongside the others.

In the push-call path, `bodyBean == 0` unboxes the value, so if it is null the comparison throws. I will treat null the same as 0, meaning never called, and show the `no_called` toast with the queue number.

Tests should pin several things down. The exchange block should follow whether any status 2 row exists, regardless of which rows were bound last. The dialog title should name the saved status 1 row if it still is one, else the first status 1 row, else the first row. Tapping status 0 or 1 rows should not reach the craftsman type check. A recycled holder in the tall layout should show no settle hint. A null call count should produce the toast rather than a crash.